BundledLoyaltyScheme logs unbundling failures through an unclear helper, ul.b_2.a, which makes the logging hard to read and inconsistent with the rest of the codebase. These calls should go through the standard Timber logger at error level, without changing what unbundling returns.

When the stored string for the collection type or the loyalty state cannot be turned into its enum by valueOf, the code catches the exception and logs it with ul.b_2.a.d, passing the exception, a message and an empty Object array. For the collection type it then sets the value to null and returns it. For the state it returns null straight away. The helper's name says nothing about what it does. In the sibling classes being converted in the same sweep, the `b` calls map to Timber.d and the `d` calls with a throwable map to Timber.e. So here `d` means "log error with cause", and Timber.e(e, message, new Object[0]) is the matching replacement. I keep the messages and the empty varargs array so the output stays identical.

Only the logging call changes. The catch blocks and the null fallbacks stay as they are. The other files still using the ul.b_2.a helper probably need the same conversion. A test should feed an invalid string for each field and check that the getter returns null and does not throw. With a planted Timber tree, it should also check that one error-level entry is recorded with the exception and the exact message.